The step-advance runnable that walks the overlay menu sequence still uses the old names for the shared "stop the sequence" flag, the menu item type and its id accessor, and the two step-showing methods. Those names are being replaced throughout the overlay menu code, and the sibling runnables are moving with them, so this one falls out of step and will not build. It needs to use the new names while keeping exactly the same behaviour: the sequence still stops on the flag or when hidden, and the two special menu ids keep their separate route.

Today `NextStepRunnable.run` either hides the layout, clears `OverlayMenus.pending` and calls `onDismiss`, or makes the layout visible and brings it to front when it is not visible and `markListSeen` is false. Then it checks visibility again. While the layout is visible and the flag is clear, it looks at the item at `index + 1`. It casts that item to `OverlayMenuItem` and reads `getId()`. The ids "overlay_menu_menus" and "overlay_menu_featured" go to `showMenuStep`, and any other non-null item in range goes to `showNextMenuStep`. The flag, the item type, the accessor and both methods are being renamed in `OverlayMenus` and the item class, and `ShowMenuRunnable`, `NotificationRunnable` and `RecognitionRunnable` are switching at the same time. So this file has to follow, or it keeps pointing at names that no longer exist.

I'll do a straight rename and keep the control flow as it is. The flag becomes `skipped`, the cast becomes `MenuItem2`, and the accessor becomes `getKey()`. The special ids route to `launchPlainItem` and the rest to `showItemWithSkipIndex`. It is unclear why the runnables end up with different target methods. `ShowMenuRunnable` uses `showPlainItem`, and the other two use `showPlainItemAlt` and `showOverlayItemCompact`. I won't try to merge them here. That would change which overlay is shown, and this change should not change behaviour. I still need to confirm that `launchPlainItem` and `showItemWithSkipIndex` take the same argument order as the old methods: activity, layout, flag, key, index + 1, items, tag, label and dismissCallback. The inline comment that names the routing targets also has to be updated so it doesn't name the old methods.

A test should check four things. With `skipped` set, no step method runs. A hidden layout stops the sequence. The two special keys go to `launchPlainItem` and other keys go to `showItemWithSkipIndex`. When `index + 1` equals the list size, nothing is called.